The conversation on the main screen only shows text bubbles. Items that carry a view of their own, such as the weather cards the developer menu adds, come through as plain text or not at all. A card with a view should appear in the conversation as that view, at the full width of the conversation, below the items before it, and the conversation should scroll down to it. A tall card must still get up to the visible height of the conversation, even when earlier items already fill the space above it. Otherwise cards get squeezed or cut short.

Today `add(ConversationItem)` always builds a `TextView` bubble from `item.getText()` and tags it with the item. The user's bubbles go on the right and everything else goes on the left. Nothing looks at `item.getView()`. The container `_items` is a plain vertical `LinearLayout` inside this `ScrollView`.

When an item has a view, I place that view directly into `_items`. It gets `MATCH_PARENT` width, `WRAP_CONTENT` height, and a small top margin so it sits apart from the bubble above. I tag it with the item, just as bubbles are tagged, so the existing clearing code still finds it. I set it as `_currentReceipt` and post a `fullScroll(FOCUS_DOWN)` so it comes into view. A card view may be reused, for example re-added after being cleared, and it may still sit in an old parent. So I detach it from that parent first; otherwise `addView` throws.

The harder part is height. A vertical `LinearLayout` measures each child with the height already used by the children above subtracted. Inside a `ScrollView`, a card that sizes itself against its spec, probably with a max height, would shrink as the conversation grows. I could give each card a fixed height, but cards size themselves to fit. Instead I override `measureChildWithMargins` in a small `LinearLayout` subclass and pass 0 for `heightUsed`. Every child is then measured against the whole height shown. Bubbles wrap their content, so they should not change.

A test should add weather cards through the developer path after some bubbles. It should check that the last child of the items is the card at full width, and that its height is not cut down by the items above it.